The packet-building code for menu actions uses inconsistent, misleading names for its buffer writes. Two parallel sections encode the same packets but call different methods for identical field encodings. Names such as putSmall, putIndex, putValueA, writeIntA and writeIntBE2 do not say what width or transform they apply, so the wire layout cannot be checked by reading. The typeId == 1 branch also sends position.y as its second coordinate, while its twin sends pos.z. Each write should name its real encoding, both sections should agree, and both should send the same coordinate fields.

The packet code for menu actions appears twice. One copy sits near the typeId, objOpcode, npcOpcode and playerOpcode handlers. The other sits near the targetId, op1, op2 and op3 handlers. They build the same packets in the same order, yet they call different buffer methods for the same field. The first copy uses putSmall, putIndex, putValueD, putValueA, putValueC, putFlagB and putBit. The second uses writeSmall, writeIntBE2, writeIntB, writeIntA, writeByteD, writeFlagB and writeShortBE. Several of these names point the wrong way. writeShortBE is used for a one-bit modifier flag. writeIntA and writeIntB carry tile coordinates and ids that are clearly 16-bit. writeByteD, in the op2 and op3 paths, is used for a short id.

I will name each call after what it puts on the wire. The small constants -1, 57, 89 and 63 and the minimap offsets become writeByteD. The plain modifier byte becomes writeByte. The subtracted flag becomes writeByteSub and the negated one becomes writeByteNegC. For shorts, the object id and the y coordinate in the timestamped packet become writeShortLE. Entity ids and the coordinate pairs become writeShortAdd. The held/chat value and the position fields become writeShortBE in the first copy and writeShortBEB in the second. The writeByteD name already appears in the op2 and op3 paths with a short meaning, so it changes meaning here. I have to make sure no call keeps the old sense.

I could instead drop one copy and route both through a shared helper, since the duplication is what lets them drift. But the two copies differ in their ids, the source of the held value (heldA against chatFlags) and the placement accessor. They also take differently typed trailing arguments. A merge would be a larger behavioural change. Keeping both and making them line up call-for-call keeps the review mechanical.

The typeId == 1 branch sends position.y where the matching targetId == 1 branch sends pos.z. Both follow the held value with the same byte constants and then two coordinates, so the first branch is probably wrong. The two copies also get the vector differently: currentPosition().x against getPlacement().position. I will switch the branch to z. I still need to confirm that Vector3 uses z as the ground-plane axis.

Not every write changes. putValueF and writeIntC on the upper half of the timestamp or packedKey stay as they are, as does the masking with 0x7fffffff. Several calls pass trailing arguments whose types differ, such as (byte) -76 against -522471339, for the same new method. I still need to check the buffer class for matching overloads under these names, because no other file is changing. Wherever an overload is missing, the call won't compile or will bind to the wrong variant.

A test should capture the bytes each handler writes for fixed inputs and compare the two copies. With typeId and targetId both 1, the payloads should match field for field, with z in the coordinate slots. The object, NPC and player paths should emit the same short transforms and flag encodings for the same id, coordinates and modifier state. I would also pin down one value whose byte order and added or subtracted offset differ between encodings, such as 0x1234 with the modifier held. That way a swapped little-endian, add or subtract call fails the test instead of passing by coincidence.